The ride event serializers still talk to our own codec layer: its generated-serializer interface, plugin descriptor, string and boolean serializers, and struct decoder/encoder. Everything else already uses the kotlinx.serialization encoding API. ActiveRideEventSerializer and its siblings should work directly against the standard kotlinx.serialization types and composite encoder/decoder calls. That removes a parallel abstraction we have to keep in sync. It also fixes the "should this optional element be written" check so it asks about the specific element, not just the descriptor. Wire format, element order and presence-mask behaviour must not change.

Right now ActiveRideEventSerializer implements GeneratedSerializer from app.serializers4. It builds its eleven-element descriptor with that package's PluginGeneratedSerialDescriptor and pulls StringSerializer and BooleanSerializer from there too. In deserialize it keeps the result of decoder.beginStructure in a StructDecoder and reads through decodeStringField, decodeObjectField and decodeNullableField, then closes with endStruct. serialize holds a StructEncoder and writes with encodeStringField and encodeNullableField, gating each optional element on shouldEncodeElement(desc).

That gate is the part I care most about. It takes only the descriptor, so the answer cannot depend on which element is being written. Each of the eight optional elements asks the same question, and the "write when true or non-null" rule in the comment is effectively structure-wide. The kotlinx CompositeEncoder form, shouldEncodeElementDefault(desc, index), asks per element. So I pass the exact index each time: 1 through 4, 6, and 8 through 10. Getting one of those numbers wrong would quietly apply the wrong element's policy, so I'll check them against the addElement order.

I could keep the app wrappers and just fix the gate. But then we'd keep two vocabularies for the same thing, and the sibling serializers (CanceledEventSerializer, InitializedEventSerializer, DriverRemoteSerializer) are moving to the kotlinx types in the same pass. I'd rather this file match them. I import CompositeDecoder and CompositeEncoder normally. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer come from kotlinx.serialization.internal, and I write those out fully qualified, as the siblings do. That also makes the dependency on the internal package obvious at each use.

The mapping is mostly mechanical. decodeStringField becomes decodeStringElement and decodeObjectField becomes decodeSerializableElement. The status element's decodeNullableField becomes decodeNullableSerializableElement, still with the serializer from lazyArr[7] and the previous value passed in, so repeated keys behave as before. endStruct becomes endStructure. On the encode side, encodeStringField becomes encodeStringElement for indices 0 and 5. The string and boolean optionals switch to encodeNullableSerializableElement. The remaining encodeNullableField calls for the place, payment, driver, vehicle and location elements, and encodeObjectField for status, still need a look. I have to make sure they resolve on CompositeEncoder and don't lean on the old encoder. Some comments still name the old method names, so they may need touching up too.

The invariants stay fixed. Element indices, the mask bits 1 through 1024, the 0..10 write order, and the constructor call with mask first are all untouched. So are the required flags for bookingId, updatedAt and status, and the split between wrapped and unwrapped child serializers. Edge cases: a payload missing a required element, a null optional with the default check false (it must be omitted), a null optional with the check true (it must be written as null), and a repeated key during decode.

For tests, I want a round trip of a fully populated ActiveRide and of one with only the three required fields. In the minimal case the decode mask should be 1 | 32 | 128. I'll use a recording CompositeEncoder to confirm shouldEncodeElementDefault receives the correct element index for each optional field, and that skipping happens only for a null value combined with a false answer. A decode test should feed elements out of order and with a duplicate key, and assert the final values and mask. I'll also add a check that the descriptor's serial name and element count, eleven, are unchanged.